The Card and Button slot wrappers in BffProgressiveContainerSlot read their wrapped widget by going through BffDaldaRelWidget.CREATOR and BffButtonStackWidget.CREATOR. Those widgets are moving to @Parcelize, so that reference breaks. Unparceling has to keep working afterward, with the parcel layout unchanged.

Right now Card.createFromParcel and Button.createFromParcel build their value by calling the companion-level CREATOR on BffDaldaRelWidget and BffButtonStackWidget. That only works while those classes declare their own CREATOR companion by hand. Once they are annotated with @Parcelize, the generated creator cannot be referenced from Kotlin source as ClassName.CREATOR, so these call sites will not compile. I could keep handwritten creators on the widgets just to satisfy this file, but that defeats the point of migrating them. The better route is kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator. Both call sites switch to it, and the import gets added.

The bytes read do not change. The wrapper still reads the widget fields inline, with no class-name prefix, so the writeToParcel side of Card and Button probably still needs to match. I should check that it writes the inner widget's fields directly rather than calling writeParcelable. The widget classes themselves change elsewhere. A test should round-trip a container holding Card and Button slots through a Parcel and assert equality.